Opening the app through a link such as com.briberel.epg://saved or com.briberel.epg://profile should land on the matching bottom tab. This should work whether Home is already open or the link starts the app. Today the named tab is not reliably selected, so the link does not take the user where they asked.

At present BaseApplication.postShortcut hands the shortcut type to EventBus as a plain post. ScreenActivity only hears the bus while started. If the link launches the app cold, the event probably fires before HomeActivity subscribes, so it is lost. Even when Home is running, nothing in HomeActivity acts on a SHORTCUT target, because ScreenActivity's handler only toasts MESSAGE events. I'll make the post sticky and mark the ScreenActivity subscription sticky, so a late subscriber still receives it. HomeActivity then overrides onMessageEvent. For a SHORTCUT it removes the sticky event, so it applies once and does not replay on the next start. It then selects the first visible menu item whose resource entry name, cut before the first underscore, equals the type text.

Matching by entry name avoids keeping a separate map from links to tabs. It does assume the menu ids are named after their graphs, which still needs a look. If nothing matches, indexOfFirst gives -1, and how selectItemAt handles that needs checking. The test opens the saved link, waits for SavedFragment under HomeActivity, then closes everything. It opens the profile link and waits for ProfileFragment, which covers both the warm and cold paths.